The refrigerator type accessors throw or give wrong answers for incomplete or reused types. Reading the representation shape throws when the type has no representation node, and it should return null. Reading the type name should return null when no type has been set. Setting a known type name after a user-defined one should not leave the old user text behind.

Right now the shape getter calls tipo.getRepresentacion().getIdFormaProducto() with no check on the representation itself. A type that never had a representation set therefore throws instead of returning null. The type-name getter goes straight to isValidTipoDefUsuario and the enum, so an unset type is not reported cleanly. The setter only writes TipoDefUsuario in the user-defined branch. If a refrigerator is first given free text and then a known enum name, the old text stays, and because the getter prefers valid user text, it keeps coming back. I guard the representation as well as the shape id in the same condition. I clear TipoDefUsuario at the start of the setter so each call starts fresh. In the getter I return null early when getTipoRefrigerador() is null.

I use the same pattern in the transformer, outdoor unit, pipe, valve, regulator and duct-transition controllers so they stay consistent. Tests should check four things: a missing representation gives null, an unset type gives null, a known name set after free text reads back as the enum name, and free text still round-trips.